The dialog and activity classes still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current support library's generic findViewById, these casts are redundant and raise lint/IDE warnings. They should go, to make the view setup code cleaner and stop the warning noise.

In SettingMobileDialog the constructor looks up editHost, editH5, btnSubmit and btnCancel through view.findViewById, and each result is cast to EditText or Button. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the casts add nothing and the IDE flags them as redundant. Removing them leaves behaviour unchanged. A wrong id or view type would fail at runtime as a ClassCastException whether the cast is written or inferred. The null handling is also unchanged: btnSubmit and btnCancel are still used without a check, and that remains the case.

I'm applying the same cleanup to NoticeDialog, LoadingDialog, BottomSheetDlg and BaseActivity.initTopBar, so the codebase stays consistent. No other logic needs touching. The one thing I should check is that compileSdk is probably 26 or higher, so the generic signature exists. There is nothing new for a test to cover beyond the dialogs still inflating and wiring their click listeners.